The mutable string-builder class is called Language, but it has nothing to do with language data. It just accumulates text, much like a StringBuffer. That misleads anyone reading the UI and loader code. Give the type a name that says what it is, and keep its behaviour unchanged.

Language wraps a StringBuffer and offers chainable append overloads for String, char, another Language and an int via appendNumber. It also has slice and toString, and charAt returns '\0' past the end. The name suggests localisation, which is confusing beside things like GameCanvas.getLanguageData and LanguageLoader. Renaming the class to Text fixes that without touching its semantics. A wrapper or type alias is not worth it, because the class is final and used directly as a field and parameter type. A clean rename is simpler.

Every reference has to follow: fields in ItemSelector and GameScreen, constructors, and return types such as slice. A stale comment in GameScreen used "Language" to mean a menu item and needs rewording. Other classes are being renamed in the same sweep (Board to GameData, RaceScreen to MatchScreen, Canvas2 to Surface), and I still need to check the remaining files for references. The existing test should only swap type names. It must keep pinning the chained self-return, the "Q -3xyz" content, 'z' at index 6, '\0' at index 7, and '\0' on an empty instance.